Going back to the home screen can crash the app when the fragment back stack holds fewer than two entries. The code asks for the second entry even when it does not exist. Returning home should work whatever the stack depth, because there is nothing to pop when only the bottom fragment, or nothing, is on the stack.

When home is not showing, NavigationManager reads getBackStackEntryCount into cnt. It then always calls getBackStackEntryAt(1) and pops that entry inclusively, which leaves only the bottom fragment. The comment even says this needs at least two entries. With zero or one entries, asking for index 1 is out of range and probably throws. isHomeShowing returning false does not guarantee two fragment entries, maybe because the local stack and the fragment stack can get out of step.

The fix I want is a guard on cnt > 1 around that fetch and pop, so that with fewer entries the fragment part does nothing. The local stack is trimmed separately afterwards, and I leave that code as it is, though it still needs a look for the same kind of small-stack case. A test should cover a back stack with 0, 1, 2 and more entries. It should check that there is no exception and that only the bottom fragment remains when there are at least two entries.